The adapter that reads and writes the single required "currentUser" field still builds on the external GraphQL client library's adapter and JSON reader/writer types. It also delegates nested object handling to a helper whose name is unclear, and it declares checked IOExceptions. The rest of the adapter package is moving to the project's own adapter and JSON stream types, so this class should do the same. Its observable behaviour must not change: the output shape stays the same, the last occurrence of the field wins, and a missing field still fails.

Right now CurrentUserAdapter5 implements the library's Adapter interface and takes the library's JsonReader and JsonWriter. fromJson loops while selectName(RESPONSE_NAMES) returns 0 and reads each occurrence through C5.c_2.c(ResponseDataAdapter.INSTANCE, false), so the last occurrence wins and any other index ends the object. It then calls Intrinsics.checkNotNull on the result, so a response without "currentUser" fails instead of producing a Data5 that holds null. toJson writes the name "currentUser" and delegates to the same wrapped ResponseDataAdapter. Both methods declare throws java.io.IOException. The library's Adapters class is imported but never used. The @Override comments already point at app.graphql.core.JsonAdapter, which shows where this class should end up.

The fix is to switch the imports to app.graphql.core's Adapters, JsonAdapter, JsonReader and JsonWriter, implement JsonAdapter, and replace the C5.c_2.c call with Adapters.obj using the same arguments: ResponseDataAdapter.INSTANCE with false. The throws clauses have to go. An override cannot declare checked exceptions that the interface method does not declare, and the project's interface probably does not declare IOException. I could keep the library interface and only rename the helper, but that would leave this class out of step with its neighbours. ResponseDataAdapter itself is moving off the library's Adapter and JSON types, and the wrapper should agree with it on types.

CustomScalarAdapters stays on the library class, and so do the Intrinsics null checks. Only the adapter plumbing changes here. I want the loop condition, the checkNotNull, the field name string and the false flag passed to the wrapper to stay exactly as they are. That keeps parsing and serialisation unchanged. The sibling adapters in this package need the same treatment: CurrentUserQueryAdapter4, ProductsListAdapter, QueueAddItemMutationAdapter and ResponseDataAdapter. Some of them reach the replacement types through qualifiers that differ from app.graphql.core, such as AdapterTypes and JsonStreams, or app.graphql.api and app.graphql.json. I still need to check that they all resolve to the same interface, so that delegation between adapters type-checks.

A test should round-trip a Data5 through toJson and fromJson and get an equal value back. It should confirm that the written key is "currentUser", matching RESPONSE_NAMES. It should show that when the key appears twice, the later value is kept. It should also check that an object with no "currentUser" key still fails in fromJson rather than returning a Data5 with a null field. A compile-level check that the class is usable wherever the project's JsonAdapter is expected would catch any leftover library type.